The application object sets up Firebase and the app-open ad manager, but it does not open the app's own Room database or the billing library's database. The settings screen expects to get the billing database from the application when it builds its user view model. I want the application to open both databases at startup and keep them available, so screens share one instance each instead of creating their own.

Today onCreate in CoverWidgetApp does two things. It initialises the default FirebaseApp, and it initialises the "centralNewsLetter" FirebaseApp only if no app with that name exists yet. Then it creates the PrilaVanManager. Nothing opens a database. OpenSettingsAction casts activity.application to CoverWidgetApp and calls getBillingDatabase() to build a UserViewModelFactory from userDao(). That call needs an accessor the class doesn't provide, so the application has to carry the billing database. I'll add two lateinit properties, appDatabase and billingDatabase, and fill both in onCreate before the ad manager is created. OpenSettingsAction then reads application.billingDatabase directly.

For the app's own database I'll use Room.databaseBuilder with AppDatabase and the name "app_database". For billing I'll call BillingLibraryModuleDB.getInstance(this) rather than building a second copy with Room myself. The library probably already holds a singleton, and a second builder could open a competing instance on the same file. Room builds lazily, so onCreate shouldn't touch disk. The test should check that both databases really open, by getting a writable database through getOpenHelper() for each, alongside the existing Firebase and ad-manager checks.